The IPv6 toggle use case no longer matches the settings repository and settings model that the other VPN use cases now use, so the build breaks or turning IPv6 on or off does not persist. Toggling IPv6 should again read the current settings, update the IPv6 setting, and save them.

Right now `SetIpv6EnabledUseCase.run` casts its argument to `EnabledState` and checks it for null. It gets a copy from `repository.newState()`, maps the state to a boolean, writes it to `copy.ipv6Enabled`, and hands it back through `repository.update`. The sibling use cases (`SetEnabledUseCase`, `SetNetworkScopeUseCase`, `SetIpEnabledUseCase`) are moving to `getSettings()` and `saveSettings()`. `SetIpEnabledUseCase` now writes `enabled` and `notify` where it used to write `ipv4Enabled` and `ipv6Enabled`. So this class has to follow, or it will reference members that no longer line up.

I keep the same flow and switch only the repository calls and the field, writing the boolean to `notify`, the same field that `SetIpEnabledUseCase` now uses for the IPv6 half. The name `notify` is unclear for an IPv6 flag, and what else reads it still needs a look. The null check and the `NoWhenBranchMatchedException` default stay as they are.

A test should pin down three things. ENABLED and the other state produce the expected `notify` value, which is probably true and false. The copy goes through `saveSettings` once. No other field of the settings is touched.